In HighlightRunnable, the highlight code is harder to read than it should be. It calls setSpan with a bare 33 and needs a comment to explain what that means. It also looks up the fragment's resources a second time to fetch one more colour. The code should read clearly on its own and still look exactly the same on screen.

Right now the runnable gets the foreground colour from `res`. It then calls `frag.getResources()` again into `res2`, only to read `R.color.background`. Both colours come from the same fragment's resources, so the second lookup adds nothing. The background colour can be read from `res` like the foreground, and `res2` can go. The two `setSpan` calls pass the literal 33 as flags, with a comment saying it is SPAN_EXCLUSIVE_EXCLUSIVE. The framework already defines `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, which has that value. Using the named constant lets me drop the "33 is…" part of the comment. I keep the part about inserted text at either edge not being highlighted. This needs an import of `android.text.Spanned`.

Behaviour has to stay the same. The inverted colours stay as they are: a BackgroundColorSpan in the foreground colour and a ForegroundColorSpan in the background colour, over `begin` to `finish`. The edges stay exclusive, and the text is still set on `frag.articleView`. Nothing else in the file depends on `res2`. The same kind of cleanup, named constants and clearer names, is being applied elsewhere. A test could check that the spans on the article text cover `begin` to `finish` with SPAN_EXCLUSIVE_EXCLUSIVE flags and the swapped colours.